The playback helper talks to the mix SDK through a class and methods whose names are single letters (b_2.i().c(...), .e(...), .q(...), .f(), .o(...), .m(...), .d(...)), plus a utility of the same unclear form for the downloaded-file path. Nobody can tell what init, login, user lookup, registration, or download start and cancel actually call without digging into the SDK. I want this code written against the SDK's descriptively named entry points, so it reads and reviews like normal code. Behaviour must stay exactly the same.

Right now every manager call in RmrPlayback goes through b_2.i(), which is evidently the manager singleton, followed by a one-letter method. deleteDownload calls c(mix) and then builds the file path with com.quamevio.sdk.utils.b_2.d(context, mix). downloadMix calls e(mix). init calls q with the partner id, secret and context, then runs the login off the main thread. loginRmrUser reads the stored user via f(), login uses o(name, pass, callback), fetchUser uses m(id, callback), and createUser uses d(name, pass, true, null, callback). The logic is fine. The problem is only that the names carry no meaning, so any change here is guesswork.

The fix is to switch to the SDK's readable surface: RockerManager.getInstance() plus cancelDownload, startDownload, initialize, getActiveUser2, loginUser, fetchUser and registerUser. For the file path I will use ResponseUtils.getDownloadedFilePath. I could instead wrap the opaque calls in a local facade with good names, but that only hides the problem behind one more layer, and the facade would still call the unclear names. Using the real named API directly is simpler and removes the opaque imports completely. I keep each call site and its arguments as they are. Nothing about ordering, threading or callbacks should change.

The risky part is the mapping itself. Each letter has to correspond to exactly the method I rename it to, and a wrong guess would compile but do the wrong thing, such as starting a download where a cancel was meant. I need to check each one against the SDK's signatures. getActiveUser2 especially needs a look, since it is unclear why it carries the 2 and there may be a sibling with different semantics. registerUser must keep the literal true and null in the same positions. In deleteDownload, the rule that both records go only after file.delete() succeeds must stay intact, so only the cancel and path calls change there.

The same opaque style shows up elsewhere. ConfigRepository calls b_2.i().j(...) and g("ASC", ...), which become fetchMix and fetchExistingMixIds. The HTTP layer uses single-letter OkHttp and Rx types (h.w, h.d0, e.a.o, e.a.u, c0, x). The API key interceptor and AbTestApi should move to Interceptor, Response, Observable, Single, RequestBody and MediaType in the same sweep. In AbTestApi the builder call c(...) becomes baseUrl wrapped in ServerUrls.resolve. Other users of b_2 probably exist too and still need a search so that none are left half-converted.

Tests should pin down behaviour, not names. Calling deleteDownload should cancel the download and delete the file at the SDK's download path, removing both records only when that delete succeeds. init should initialize with the partner credentials and then either fetch the stored user or log in by device id. A failed login should fall through to creating the user.